The dress purchase dialogs each call the shared APIs by different names for the same operation. For the day-count selector, one dialog calls clearCheck, another unCheck, another reset, and initialising it goes through setData. Purchase requests go through buyDress in one dialog and changeDress in others. Dialog bindings are created with a bare inflate call. With the shared view, mall service and base dialog being renamed to one consistent set of names, every dialog, this one included, needs to call the current names so the project compiles and each dialog behaves the same way.

In this card dialog, tapping a DayNumView clears the previous selection with selectedView?.clearCheck(). The code then treats pos - 1 as the child index in layoutPrice and keeps that child as the selection. The price views are built through setData(checked, dayNum, dayType). The purchase goes out as getMallService().buyDress(id, PURCHASE code, dressType, tag). In onCreate the binding comes from inflate(DressCommonDialogBinding::class.java). The sibling dialogs each use their own spelling for the same steps: unCheck or reset, onChecked, changeDress. This one file's names don't match the others, and they also won't match the unified DayNumView, service and base-dialog API.

I'm moving this file onto the names the other dialogs are adopting. Deselection becomes uncheck(), setup becomes bind(...), the mall call becomes changeDressState(...) with the same four arguments, and the binding comes from inflateBinding(...). I'm not writing a local alias or adapter. Every dialog calls the same helpers, so one set of names is simpler than per-file shims.

Nothing about behaviour should change. The pos - 1 child lookup and the cast to DayNumView stay as they are, as do the !! on the binding and the tag-as-Int duration. The binding still has to be inflated before initView and initPriceViews run. Other callers of the old names, including dialogs I'm not touching here, probably still need a look. A test should pin down the behaviour. Selecting a second tier should leave only that tier checked. The purchase request should carry the selected view's tag as the day count, along with the PURCHASE change code and the dress type.